The quotation test fixtures hand a test the main screen as soon as the splash has led to it. At that point the app may still be loading and storing its startup data. Pulling a list to refresh likewise returns before the new list has arrived. Tests that act right away can then race the app and fail intermittently. The helpers should return only once that work is finished.

Right now openMain launches SplashActivity, idles 1600 ms and returns whatever followStartedActivity gives. Nothing checks that the main screen's startup work has ended. That work probably includes network calls and Room writes that run off the main looper. pull reaches into SwipeRefreshLayout's private mListener by reflection, fires it and returns right away, so the refreshed list can still be in flight. A test that reads the screen next sees whatever state the timing happens to produce.

The base test class now tracks Room's background tasks through a counting executor and offers waitForApp. I call that after following into MainActivity, the same way the car and order fixtures' startApp do. It is better than a longer idle, which only guesses at the timing. For pull, the screen itself signals the end: it stops refreshing. So I wait with waitFor until swipe.isRefreshing() turns false. One edge case needs a look: if a screen never sets refreshing back to false, for example on an error, the wait fails instead of passing silently. Tests should confirm that quotation lists read right after openMain and pull show the stored and refreshed data every run.